The floating log overlay in LogView stores the screen height in a field whose name is misspelled as "screenHeiht". The typo makes the code harder to read and search, and it invites mistakes when someone later adds logic that depends on the screen height. Please correct the spelling everywhere it is used in this class, without changing how the overlay positions itself or is clamped while dragged.

LogView keeps screenWidth and a misspelled screenHeiht. The height is filled from dm.heightPixels during setup. It is read in two places: the initial placement in the layout listener, which sets params.y to the screen height minus twice the view height minus 55, and the drag handler. The drag handler limits newY so the bottom of the view stays at least 50 pixels above the screen bottom. The spelling is the only problem. Searching for "screenHeight" misses the field, and it does not match its sibling screenWidth.

I'll rename the private field to screenHeight. Because it is private, the rename stays inside this class: the declaration, the assignment, the placement computation and both uses in the drag clamp. The arithmetic and comparisons stay the same, so behaviour should not change and there is no edge case to handle. No other files change at the same time. A compile is the main check. A simple test could still confirm that a dragged view near the bottom edge is clamped to the screen height minus its height minus 50.